When the emulator boots the game, it lands on the main menu while the slide-in is still playing, and keys are ignored during that time. Every test suite has to run frames itself before it can press anything, and each keeps its own copy of a helper for reading menu fields. Booting should leave a menu that accepts keys straight away, and reading a menu field should work the same way in every test.

Right now boot() resets progress and sets phase 2, and then it returns. GameMenu starts its slide-in, and keys are ignored until that has played. So MenuTest's @Before and PlayTest's play() each run six frames after boot. ProgressTest has its own openTheMenu() that sets phase 2 and runs the same six frames, and it needs this because the menu reads the save when it opens. Both MenuTest and ProgressTest also keep a private menu(field) wrapper around Emulator.get(GameMenu.class, ...). I'll move the open-and-wait sequence into a static method on Emulator, have boot() call it, and also put the field reader on Emulator.

After that, the test copies must go: the six frames in MenuTest and PlayTest, ProgressTest's helpers, and every menu(...) call, which now goes through Emulator. The wait stays at six frames, the count every copy already uses. bootOpensTheMainMenuWithItsSlideIn still sets phase 2 itself, so it should still see transitioning be true at the start. It is the test that pins the length of the slide-in.